The password-reset screen no longer builds against the shared SDK types. The OTP widget's completion hook, the event action and the API response model have all changed shape. The screen must compile and behave exactly as before: auto-submit on the last OTP digit, cancel on close, and parse the reset response.

ResetPwdFragment still uses the old forms. It registers the OTP callback with setOnOtpComplete { requestChangePwd() }, sends the cancel event as GoPlayEvent.Action("vn.telvazo.sdk.login.cancel", null), and parses the response with TypeToken<GoPlayApiResponse>. GoPlayApiResponse now takes a type argument; the other fragments use GoPlayApiResponse<TokenData>. OtpInputView probably exposes a settable onOtpComplete property now, and Action probably gives its second argument a default, so the explicit null is just noise. I'll assign the lambda to onOtpComplete, drop the null, and parse as GoPlayApiResponse<Any>. The reset path doesn't seem to need a typed payload, so I won't invent a model for it; I should check what the handler reads from the response.

Behaviour must not change. Typing the last OTP digit still runs requestChangePwd, the same path as the confirm button. Cancelling still sends login.cancel before finish(). A test should enter all OTP digits and check that the form is validated and submitted. It should also check that a success response and a failure response still parse into isSuccess and message.